When the store-enter-entrances response reports success but carries no cooperates list, the entity information screen crashes instead of opening the operation list page. A missing list should behave like an empty one: the page opens with an empty JSON string.

In EntityInformationImp the callback for getStoreEnterEntrancesResp already guards against a null response. It then calls getCooperates().size() straight after isIsSuccess(). If the server sends a successful response with the cooperates field absent, getCooperates() probably comes back null and size() throws. That crash skips the fallback branch, which the comment says opens the list page with an empty JSON string. I'll add a null check on getCooperates() inside the same short-circuit condition. A null list then takes the same path as an empty list or a failed request. I'm not defaulting the list inside the response model, because the other callers read the field directly. Checking at each use site keeps their current meaning unchanged.

The same unguarded size() call appears in SettleAuditDetailPresenter, EasyUsedAndMoreDataPresenter and EasySettleEntrancesPresenter. Each of those treats an empty list as an error and passes on the server message, so they need the same guard. Tests should cover a success response with null cooperates, one with an empty list, and one with a non-empty list. Only the last should build operationBeanArrayList or reach getUsedAndMoreDataSuccess.